When the system recreates FoundingChildFragment (after process death or a configuration change), it forgets which type it was created for and falls back to 0. It then requests and shows the wrong list. The type passed at creation needs to survive recreation.

Right now `type` is a plain mutable field that only `newInstance` sets, through the `apply` block. Every list request sends it unchanged. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The field therefore comes back as 0, and a tab built for another type quietly loads type 0's data. The fix is to store the value in `arguments` under a "TYPE" key and read it back lazily. A lazy read means the value is resolved on first access, which happens after the arguments are attached, and `type` can then be a `val`. Saving it in onSaveInstanceState would also work, but that is extra plumbing for a value that is fixed at construction, and arguments are the usual place for it.

If arguments are missing, the fallback is still 0, which matches today's default. `Bundle` needs to be imported if the file does not already import it. A test should create the fragment with a non-zero type, recreate it (for example through a FragmentScenario recreate), and check that the presenter's request still carries that type.